The Alipay merchant screen no longer matches the shared base activity and toast helper it is built on. The listener hook it overrides has been renamed in the base class, and the old one-call toast helpers it uses for camera-permission and form-validation messages are gone, so the screen no longer compiles. Separately, when the clean callback fires, the screen resets the general stored status to "0" rather than the stored Alipay-specific progress flag, which is probably the wrong record. The screen should build against the current base APIs, show the same short messages as before, and reset the Alipay flag when it is cleaned up.

Today AlipayActivity wires its clicks in an override called bindListeners. That covers the ID-card scan, the bank-card scan and the submit button. Every user-facing message goes through ToastUtils.showText, which takes a string, or ToastUtils.showRes, which takes a resource id. The submit handler checks fields in a fixed order: business name, short name, region, detailed address, an 11-digit phone, and then the MCC code. The first failed check shows its toast. onClean calls UserStorage.setStatus("0") and then finishes the activity.

The base class now exposes the listener hook as initListeners. Because the method is marked override, the old name fails to compile instead of failing quietly. The same sweep reaches the other activities, AuthFaceActivity, BindPosActivity and AuthCreditCardActivity. AuthFaceActivity and AuthCreditCardActivity also move to getLayoutId, setCenterTitle and AppContext.getContext(). This file already uses AppContext.getContext(), so the context argument needs no change here. Whether its layout and title calls need the same renames still needs a look outside the hunks I'm changing. The toast helper now only offers makeText, in a string overload and a resource-id overload, and the caller chooses the duration.

I could put thin showText and showRes shims back into ToastUtils, or keep a bindListeners method in BaseActivity that delegates to the new one. Either would shrink the edit. But the other activities are already moving to the new names, and keeping two spellings of one hook invites an override that never runs. So I'll follow the same pattern here. That means importing android.widget.Toast, replacing each call with ToastUtils.makeText(AppContext.getContext(), …, Toast.LENGTH_SHORT).show(), and renaming the override to initListeners. I pass the string from getString to makeText where showText was used, and the resource id where showRes was used, so each message keeps its text. I'm assuming the old helpers showed short toasts. That is probably true, but it is worth checking against how ToastUtils behaved before so the on-screen timing doesn't change.

The main trap is forgetting .show(). makeText only builds the Toast, so a missing .show() compiles fine and the message silently disappears. There are eight call sites in this file: two camera-permission messages, five field checks and the missing-industry branch. I want every one of them to end in .show(). I'm not changing the order or conditions of the validation chain. The phone still has to be non-empty with length exactly 11, and the request is only submitted when mccCode is non-empty.

onClean should reset the Alipay part flag instead of the shared status, so setStatus("0") becomes UserStorage.setAliPart("0"). The value stays "0" and the activity still finishes afterwards. Anything that reads the general status after this screen closes will no longer see it reset from here. The readers of both keys need checking to confirm that nothing relied on the old side effect. The KDoc on onClean still talks about "the stored status", which is worth rewording so it names the Alipay flag.

A test should check that each validation branch shows its own message in the right order, for example an empty short name with the name filled in. It should also cover the length-10 and length-12 phone cases, and confirm that no toast shows while a submit goes through. Other cases to cover are that a denied camera permission shows the permission message from both scan buttons, and that onClean leaves the Alipay part flag at "0" without touching the general status, then finishes. A check that the click listeners are actually attached would catch a hook the base class no longer calls.